CommRemindDialogFragment refers to its views, dimensions, drawables, layout, and window animation by bare integer literals such as 2131231204 instead of by named resource references. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated or resources are added, so a binding or background can end up pointing at the wrong thing. The dialog's references should resolve through the app's R class by name, the same as other dialogs in the app, so the code stays readable and correct across builds.

Right now the fragment's ButterKnife annotations take raw ints. BindView covers the remind text, the cancel and confirm buttons, and the vertical divider. BindDimen covers the dialog width and height. The same goes for the inflate call in onCreateView, the confirm background set in setSingleButton, and the window background and animation applied when the window is configured. The file already imports com.dorletro.groupbuyxsm.R, so nothing stops these from being symbolic. The literals are generated values frozen in place. Any change to the resource set shifts them, and nothing fails at compile time.

I'll map each constant to its named resource. The views become remind_tv, cancel_bt, confirm_bt and v_line, and the dimensions become comm_dialog_w and comm_dialog_h. The layout is dialog_comm_remind. The drawables are dialog_confirm_bg and dialog_window_bg, and the animation style is BottomDialogAnim. The same numbers show up in ProtocalDialog, its ViewBinding, DelGoodsSheetFragment, PicTakeAndShowDialongFragment and AreaBottomDialog. So I'm converting those alongside this one with identical names, and that keeps the mapping consistent. One alternative is to keep the numbers and add comments, but that leaves the fragility in place. R references are the normal approach.

One edge case is that a library module's R fields aren't constant, which would break annotations and switch cases. Whether this applies to the app module still needs a look. This fragment has no switch, but ProtocalDialog's onViewClicked does. Any hand-written _ViewBinding for this fragment also needs the same conversion. A test should inflate the dialog in both single-button and two-button modes. It should check that every bound field is non-null, that the window width and height equal the bound dimens, and that the confirm button gets the expected background in single-button mode.